The Tyjg list screens each track "has the first load finished yet?" with a flag that gates the onResume refresh, but they name it differently: `loaded` in some places and `firstLoad2` in another. `loaded` reads as the opposite of what its value means, since it is true before anything has loaded. Use one consistent, self-explanatory name for this flag across these screens so the resume-refresh logic is easy to read.

In TyjgMemberPersonFragment the flag starts as true. The success and error callbacks set it to false, and onResume calls onRefresh only when it is false. That means the first resume is skipped, because the initial load is left to the base class, and every later resume reloads. The onLoadNoData callback leaves the flag alone, so after a no-data response onResume keeps skipping the reload. Calling this flag `loaded` misleads the reader: `!loaded` triggering a reload makes it look as if we reload only when nothing has loaded, when in fact we reload only after the first load has completed. Renaming it to `firstLoad` makes the condition say what it does: refresh once we are no longer on the first load.

This is a rename only, so behaviour must stay identical. That includes the no-data case, which I am not fixing here. The same rename applies to TyjgMemberPlayerFragment and NewTyjgListActivity. In TyjgListFragment, `firstLoad2` becomes `firstLoad`; the unclear numeric suffix looks redundant there, but I should check that field's other uses before changing it. The comments that mention the old name need updating too. No test should change. Any existing check that the first resume does not double-request, and that later resumes refresh, should still pass.